The mine screen's menu data builds its two fixed lists, the main menu and the settings menu, by calling a helper with a short, unclear name from an unclear package, `h.j.n.l`. Nobody reading the class can tell what that call does, or whether it returns a fixed list. The project is moving these call sites to readable library names. This class should build the same lists through the plainly named Kotlin standard-library call. The order, icons and labels must all stay exactly as they are now.

Right now `MineMenuData` has a static initializer that fills `mainMenuItems` and `settingMenuItems`. It does this by passing `MineMenuItemBean` instances to `n.l(...)`, imported from `h.j.n`. The main list holds six entries, from 我的患者 through 收货地址. The settings list holds four, from 机构分享 through 投诉举报. The comment says items appear in the order listed. Whatever `n.l` is, it is used as a varargs list builder, and its name gives a reader nothing to go on.

The fix I want is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(...)` with the same arguments in the same order. Other classes are getting the same treatment: the adapters replace `v.R` with `CollectionsKt.toMutableList`, so this keeps the codebase consistent. I could switch to `Arrays.asList` or `List.of` instead. But the helper being replaced probably is Kotlin's `listOf`, so calling it by name most likely keeps the exact runtime behavior, including the type of list returned. A JDK alternative might change that, and `List.of` also depends on the API level. This assumption is worth a quick check.

Edge cases are minimal here. Nothing is null, and the lists are never built empty. The one behavior to keep is that the lists aren't meant to be modified. Any caller that casts them or writes to them should still be looked at. Nothing else in this file needs to change apart from the import and the two list-building calls. A test should confirm that both lists keep their sizes, six and four, and that each position has the same drawable and label in the same order.